The PIN activity still reads the PIN challenge request through trailing-underscore fields and a constant-style default instance, such as requestType_, challengeId_, options_, enabled_ and DEFAULT_INSTANCE. Related code is moving to plainer accessor names. This activity should use the same naming so it matches and keeps working alongside the renamed message classes. Its behaviour should stay exactly as it is today.

Today onCreate parses a PinChallengeRequest from the intent, using PinChallengeRequest.DEFAULT_INSTANCE as the prototype. It throws UnsupportedOperationException unless requestType_ equals 2. It then builds an OnOffCommand from challengeId_ and the enabled_ flag of options_, cast without a check to PinChallengeOptions. Then it stores the control_id extra as the presenter's deviceId. The message classes are probably being renamed to defaultInstance, requestType, challengeId, options and enabled. If so, this file has to follow them or it stops compiling. The other files being reworked use the same kind of readable naming.

I'm keeping this a pure rename. The type-2 check, the unchecked cast and its comments, and the order of assignments all stay the same. Tidying the cast or widening the supported types would change behaviour and belongs in its own change. I still need to confirm that PinChallengeRequest and PinChallengeOptions really expose these new names. A test should pin down three things: a type-2 request yields an OnOffCommand carrying the challenge id and the enabled flag, any other type throws, and deviceId comes from control_id.